The female count text view and the second number view cannot be found at runtime. Their constants in ViewIds, femaleCountTv and num2, do not match the resource IDs the layouts use. These two constants need to resolve to the right views.

ViewIds holds static int view IDs, some written in hex and some in decimal. femaleCountTv is currently the decimal 2131362906, which runs straight into femaleFrameIv at 2131362907. Its hex neighbours femaleAvatarIv and femaleCountIv sit at 0x7f0a05b6 and 0x7f0a05b7, so the ID this view actually gets in the layout is probably the next slot, 0x7f0a05b8. num2 is 2131364424, which sits between num1 and num3, but the generated resource ID for num2 is probably 2131364687. So any lookup through these constants likely returns nothing or hits the wrong view.

I am only correcting the two values, not renumbering the whole class or converting the decimal entries to hex. Other code holds these values, and changing any of them risks breaking lookups that work today. I still need to check that 0x7f0a05b8 and 2131364687 are not already used by another constant in this class. A test should inflate the relevant layouts and assert that femaleCountTv and num2 resolve to the intended views.